LauncherSettings cannot be used cleanly from the rest of the app, which is moving to plain Kotlin types. Its size bounds use an odd, unclear range type instead of the standard Kotlin IntRange. Its null and equality helpers come from an unclear package rather than the Kotlin runtime. Its copy helper only accepts a LinkedHashSet for hiddenApps and an ArrayList for appWidgets, so callers holding an ordinary Set or List must convert them first. I want the class built on standard Kotlin and Java types, and Java callers should also be able to call it by the plain name `copy`. Behaviour must stay the same.

Right now the class imports Intrinsics from d2 and declares largeSizeRange and smallSizeRange as i2.d_2 instances, built as (108, 240, 1) and (40, 68, 1). The third argument reads as a step of 1. The static copy$default takes the current settings, a value for each of the twenty constructor fields and an int mask. Each set bit keeps the source's value for the matching field. It then builds a new LauncherSettings, sharing the kept fields by reference. Its hiddenApps parameter is typed LinkedHashSet and its appWidgets parameter ArrayList. The class itself declares appWidgets as a plain List, so those parameter types are narrower than the data they carry.

The problem is that callers cannot pass what they already hold. The settings now come through kotlinx flows, and the Kotlin-side copy extension works with Set<*> and List<*>. Any caller with an immutable set or a listOf result would have to copy it into a LinkedHashSet or ArrayList just to satisfy the signature. Widening the two parameters to Set and List fixes that and changes nothing at runtime. The mask logic and the final constructor call stay as they are. I still need to confirm that the constructor's hiddenApps parameter accepts a Set. If it is narrower, it has to be widened too.

For the ranges, I am switching to kotlin.ranges.IntRange(108, 240) and IntRange(40, 68). These are inclusive with step 1, which should match the (start, end, 1) form used now. The comment on the bounds stays accurate: the constructor still does not check iconSize or widgetHeight against them, and 56 and 132 still fall inside. Code elsewhere that reads these ranges may still use the old type's accessors. I need to track those readers down and move them to first and last, or to coerceIn. Intrinsics moves to kotlin.jvm.internal. I need to check that every Intrinsics method this class calls exists under the same name there, most likely checkNotNullParameter and areEqual.

I am also adding a static copy that simply forwards all its arguments to copy$default. I considered renaming copy$default outright, but existing Java code may still call it. A thin alias keeps both names working, and there is only one implementation to maintain. The name does not collide with the Kotlin copy extension, because that one is called on an instance while this one is called on the class. I will still compile the Kotlin call sites to be sure overload resolution picks the extension.

Tests should pin down several things. A mask of 1048575 returns an object equal to the source. A mask of 1048511 changes only iconSize. An unmodifiable Set and List are accepted and kept by reference. Calling copy and copy$default with the same arguments gives equal results. Finally, the ranges contain 40, 68, 108 and 240 but not 39 or 241.